The quick-edit bridge in KMPSupportEditStream no longer compiles against the shared edit model and its parameter classes. Several names in those APIs have changed: how the edit module exposes its segment edit mode, some constructor parameter names for the quick-edit beans and project config, and how a record edit bean takes its track id. This code still uses the old names. It needs to be brought in line so the stream builds again, with the same behaviour as before: the segment-cut check, POV types, mark points, track id and time-watermark flag all flow through unchanged.

This class builds a QuickEditProjectConfig from the current edit module. It reads the segment edit mode and treats anything other than SEGMENT_EDIT_MODE_SEGMENT_CUT as not segment mode. From that it fills QuickProjectEditBeanParam with a boolean and a POV type, then assembles the config with the track id, mark points, per-clip beans and a TimeWatermarkParams. Elsewhere it creates record edit beans, sets their apei track id, and builds another bean that also carries a TimeWatermarkParams.

The shared model has evolved and these call sites no longer match it. The segment edit mode is now exposed through getSegmentEditMode() rather than as a property. QuickProjectEditBeanParam now names its flag hasJumpCut and its POV argument bottomPovType. QuickEditProjectConfig expects marks and timeWatermarkParam. The record edit bean exposes apeiTrackId as an assignable property, so I use assignment where the code calls setApeiTrackId. The later bean's watermark parameter is spelled timeWaterMarkParams, with a capital M. The inconsistent watermark spellings across the two constructors look odd, but I match each constructor's actual declaration rather than guess a uniform name. The comment about "curve speed" becomes "jump cut" so it describes the renamed flag.

I considered adding compatibility aliases on the model side instead. That would leave two names for the same concept and hide the renaming from callers. Updating the call sites keeps one source of truth. The logic itself stays the same. The flag is still !notSegmentMode, so unknown mode values still count as non-segment. The fallbacks to default beans and ORIGINAL types are untouched. The watermark source also stays the same: isTimeWatermarkOn() in the config, and the edit bean's isTimeWaterMarkOn in the later bean.

Other callers of the renamed APIs probably need the same updates, and I should search the project for them. A test should confirm three things. hasJumpCut is true only when the mode equals the segment-cut value. bottomPovType and marks carry the inputs through. Record edit beans end up with the given track id. The watermark flag should also be checked in both the on and off states.